Code that sends in-app messages, such as the "draw new artwork" notice from the premium screen, goes through a class and methods with unreadable names (fh0, c, k, o, q). Callers should use the readable message bus with clear register, post and unregister names, and delivery should stay the same.

Right now, after a purchase, PremiumActivity checks PremiumChecker.shouldDrawNewArtwork() and posts a MsgBean("DRAW_NEW_ARTWORK", null) through fh0.c().k. Its comment notes that finish() does not end the method, so the message is still posted. Nothing is broken. The problem is that fh0, c, k, o and q tell a reader nothing about posting, registering or unregistering. I want each call site to use MessageBus.getInstance().post. Register and unregister calls elsewhere get the same treatment. Each call maps one to one, so the message string, the payload and the condition stay exactly as they are. I am not redesigning delivery.

The same pattern appears in ColorAboveView, ColorActivity (LEVEL_UP), HomeFragment, BaseDiyAndArtWorkFragment and several tests, so all of them change together. In the fragments, the comments about pairing register in init with unregister in onDestroyView have to name the new calls. CoreUtilsBusTest should pin down the behaviour. A post made through any bus entry point must reach subscribers of every annotation style. After unregister, a subscriber must stop receiving, so the screen sees DELETE_ARTWORK and "hasData" but not the later DRAW_NEW_ARTWORK.